Starting the same quest stage a second time gives a reward that lists the bike, gun and hero unlocks twice, and the list grows again on each later start. Each start should show its unlocks exactly once, on top of the stage's template rewards. A reward entry appended at the end of a reward group also needs to count toward totals such as cash.

Right now, when a template bundle exists for the stage index, the code inserts the bike, gun and hero unlocked at the matching wave (index + 2) straight into `bundle.rewards`. It then passes that same object to `getCurrentStage().setReward`. The bundle is a shared, parsed template. Every time the stage starts, more unlock entries pile up in it, so a restarted stage reports duplicates. My fix is to call `copy()` on `bundle.rewards` once per start and do the inserts and `setReward` on that copy. The template then stays as it was parsed. The insert order is unchanged: hero, gun, bike, then the template entries. I still need to check that `copy()` gives fresh children and a fresh mirror array rather than shared ones.

There is a related gap in `RewardGroup.insertChild`. With index -1 the entry goes into the base group, but the `rewards` mirror array is left unchanged, so sums like `sumCash` miss it. I'll append to the mirror in that case. `DataGroup.addChild` currently sends its work through `insertChild(-1, ...)`, so with that change, adding a child to a `RewardGroup` would probably also append to the mirror. I'll have `addChild` do the add, parent and register steps directly, and I'll check that the paths that call it keep the mirror in step. The test should start the same stage again and check that the entry count equals the expected unlock count. It should also append a cash entry with -1 and check that `sumCash` includes it.